The period picker's confirm handler, like several other listeners, wraps values in redundant (String) casts, for example on results that are already the String returned by toString(). This clutter makes the code harder to read. The handler should read cleanly and behave exactly as it does now.

When a field has not been changed, the confirm listener takes the row at slotIndex in timeTableRows and reads "jie2", "jie3" and "jie1". It calls toString() on each value and then casts the result to String. toString() already returns a String, so the cast does nothing. The jie1 value is still parsed with Integer.parseInt, and one is subtracted to index weekDayNames, because jie1 is one-based. That logic stays as it is. I am only dropping the casts, so the assignments to selectedStart, selectedEnd and selectedWeek and the parseInt calls keep their current behaviour.

The other listeners carry the same kind of casts on list and map lookups, and I am clearing those too. In CourseItemClickListener, the raw Map cast and its import are no longer needed. In those files the casts can only go if the collections are typed with String elements. That probably holds, but I still need to check that it compiles.

No behaviour changes, so existing tests should pass. A test could confirm that jie1 = "3" still selects weekDayNames.get(2) and sets selectedWeekIndex to 3.